Several fields and parameters in LessonActivity have names that say nothing about what they hold, so a reader has to dig through the code to learn their purpose. The completed and total lesson counters are called coursNu and coursNuTot. The fullscreen tap counter is called fslh. The restore flag on the YouTube initialization callback is just b. I want these renamed to describe what they hold, to match the renames made in the related lesson and full-screen player activities. Behaviour, log tags and the text the user sees must stay exactly as they are.

LessonActivity keeps two int fields, coursNu and coursNuTot. The section fetch callback resets both to zero. It then adds each section's getCompletedLessonNumber() to coursNu. It adds each section's lesson span, taken from getLessonCounterStarts() and getLessonCounterEnds(), to coursNuTot. When at least one section arrives, the two values go into courseCompletionNumberOutOfTotal as "X/Y Lessons are completed". Separately, fslh goes up on every tap of the fullscreen toggle, and the YouTube OnInitializedListener names its boolean parameter b.

Nothing here is broken. The problem is readability. "coursNu" reads like a course number, not a count of completed lessons. "fslh" is unclear without the comment that explains it. I'm renaming to completedLessons and totalLessons, which match the wording of the on-screen text. fslh becomes fullScreenToggleCount, and b becomes wasRestored, the meaning of that callback flag. The sibling activities are getting the same treatment: LessonActivity_indi's fslh becomes fullScreenToggleCount, and FullScreenLessonPlayerActivity's b becomes wasRestored. Using the same names across all three makes the shared logic easier to compare.

I'm keeping the log tags "coursNu-->" and "coursNuComp-->" as they are and only changing the values they print. Someone may be filtering logcat on those strings, and the task is to change names, not output. The user-facing string also stays identical. For the comment above the fullscreen increment, I'm only swapping the identifier it mentions, so the comment still describes the counter correctly.

This rename only matters inside the class if these fields are package-private and nothing outside touches them. They are declared without a modifier, so I still need to search the project for any other reference to coursNu, coursNuTot or fslh on LessonActivity. Any such reference has to move as well or the build breaks. Inside this file, I have to catch every use, including the chained assignment completedLessons = totalLessons = 0 and both branches of the getLessonCounterStarts() == 1 check. Those two branches compute the same span, and that stays as it is.

I'm not touching the arithmetic. Because the list is replaced and both counters are reset on every response, a refetch after a lesson completes still rebuilds the totals from that response alone. The empty-body path that shows "No Videos" is also unaffected. The onInitializationSuccess parameter is a local rename. It doesn't change the override signature, so the YouTube listener contract is unchanged.

No new tests are strictly needed for a pure rename. If a test exists or gets written, it should check that a response with several sections produces the same "completed/total Lessons are completed" text as before. For example, sections spanning 1–5 and 6–10 should give a total of 10. It should also check that a second response replaces the counts rather than adding to them. Beyond that, a clean compile is the main check.